The third-party login screen is hard to read and maintain. The helper that binds a phone number and password to a third-party account has a vague name that describes "a request" rather than what it does. The DES-encrypted password is held in a variable called pwd1. In getMemberInfo there is setup that nothing uses, plus a redundant toString call on a value that is already a string. Please clean this up so the code says what it does. Runtime behaviour must stay exactly the same: the same request body, the same stored preferences, and the same member-info handling.

When the user taps to submit, the screen checks the phone number and then calls requstHttp(tel, pwd). That method DES-encrypts the password into pwd1. It reads openId and mediaType from the intent and posts mobile, password, mediaType and openId as JSON. On success it stores the mobile under "mobile2" and pwd1 under "passwordDes". The name requstHttp is misspelled and says nothing about purpose. I'm renaming it bindAccountLogin because it binds an existing account to the third-party identity and logs in. It is a private method inside the listener, so the single call site in the click handler is the only thing to update; I'd still search the project to confirm nothing else refers to it. pwd1 becomes passwordDes, which matches the preference key it ends up in.

In getMemberInfo, a RequestParams object gets a Content-Type header, and a JSONObject is created, but the send call never uses either. Both can go. The only setup that matters is configCookieStore. In the response handler, the nested object is called j1, so I'll name it data after its key. getString already returns a String, so the trailing toString adds nothing. Dropping it changes nothing, because getString throws if the key is missing, and a null toString was never a case that could occur.

I'm deliberately not changing anything beyond that. The phone check (length 11 or IsPhone.isPhone), the JSON keys, the preference keys "passwordDes" and "isPwd", and the println all stay as they are. A test should confirm that a bind login sends the same JSON body and stores the same encrypted value under "passwordDes". It should also confirm that getMemberInfo still stores txYezfPass under "isPwd".